The player's control bar, the row with play/pause or skip, favourites and settings, is hard to maintain. Its composable body works through single-letter types and methods whose meaning is unclear, such as a composer typed as `c1.u_2` and a focus handle typed as `t1.r_2`, so nobody can tell from the code which group is opened or closed, or when a node is created or reused. I want the bar, and the player UI code around it, to read in terms of the Compose runtime API so it can be reviewed and changed safely. What it draws and how it behaves should stay the same.

Today `PlayerBarContent.s` casts its first argument to `c1.u_2`. It decides whether to run by calling `$composer.N` with the low bit of the changed mask and whether bits 0..1 differ from 2. It then builds a row: bottom padding taken from `currentSpacing(...).value`, a measure policy from `x0.a`, the key hash read as `Long.hashCode($composer.T)`, and locals from `l()`. The node is emitted with `a0`, then `k` or `k0` depending on the flag `S`, and closed with `p(true)`. Each button branch sits inside `W(...)` / `p(false)`, and the whole body falls back to `Q()` when skipped. The structure is clear, but the names hide it. The focus field and constructor parameter are typed `t1.r_2`.

The problem is readability, not a functional bug, so I give these locals and fields their real Compose types: `Composer`, `FocusRequester`, `Modifier`, `Alignment.Vertical`, `MeasurePolicy` and `CompositionLocalMap`. I also switch the calls to their named runtime methods: `startReusableNode`, `getInserting`, `createNode`/`useNode`, `getCompoundKeyHash`, `getCurrentCompositionLocalMap`, `rememberedValue`, `startReplaceGroup`/`endReplaceGroup`, `endNode` and `skipToGroupEnd`. Each of these matches what its old counterpart does at that point, so the group and node structure stays one-to-one. The `p(false)` / `p(true)` split matters here: false closes a replace group and true closes the node, so each must map to the right end call.

I could rename only the locals and leave the single-letter calls, but then the comments about emitting the row and closing the node would still point at calls no reader can check. Wrapping things in helpers would also change the group shape, which I want to avoid. A straight typed translation is the least risky route.

The skip check is the one place I need to be careful. The old call passed the low "force" bit separately. The new form runs the body when bits 0..1 are not 2 or when the composer is not skipping. I need to confirm that dropping the explicit low bit cannot make a forced recomposition skip. Sibling files such as `TrackSelectionContent` still carry a comment about the low bit forcing work. Separately, the spacing value now comes from `defaultSpacing` instead of `value`, so the spacing type has to expose that field with the same meaning. The base `Modifier modifier = o1.n_2.u` assignment only compiles if that object really is a `Modifier`, and the padding helper's result must also type as `Modifier`.

This does not stay inside one file. Because the constructor now takes a `FocusRequester`, every caller that builds a `PlayerBarContent` must pass one. `SettingsContent` gets the same treatment for its start and end focus. `PlayerUiComposables` needs `Composer` in `trackSelectionDialog` and `ComposableLambda` for its static lambdas, and `TrackSelectionContent` needs the same composer and node calls in its column. Import lists should lose the unused helpers such as `z0_2` and `t1_2`.

A test should render the bar with `isPlaying` true and false. In the true case, the focus requester attaches to the play/pause button labelled "Play/Pause". In the false case, a skip button with no description appears with 12 units of start padding, and it should call `onSkip`. The favourites and settings buttons should follow, and every button should be enabled only when `hasPlayer` is true. The test should also check that recomposition with unchanged inputs skips the body, and that a changed `isFavorite` swaps the favourites icon.